The custom interstitial adapter that wraps the Pangle express ad reports a successful load but never tells the mediation layer that the ad was shown, clicked or closed. Publishers therefore miss impressions, clicks and dismissals. Those events should be forwarded once the ad is displayed.

Right now onNativeExpressAdLoad keeps the first ad from the list in ttNativeExpressAd and calls callLoadSuccess. Nothing is ever registered on the ad for its interaction callbacks, so show, click and dismiss happen inside the SDK and never reach the GM side. The fix is to attach a TTNativeExpressAd.AdInteractionListener to the ad as soon as it is stored, before callLoadSuccess. Then the listener already exists whatever the caller does next. Its onAdShow maps to callInterstitialShow, onAdClicked to callInterstitialAdClick, and onAdDismiss to callInterstitialClosed. Registering inside the show path would also work, but doing it at load time keeps the wiring in one place.

The adapter test should show the interstitial, dismiss the dialog and check the event order "[onLoadSucc, onShow, onClose]". Clicks are probably left untested.